The settings screen's view model still runs on the project's own wrapper layer: a custom scoped view model base, a homemade event channel, state holder and disposable bag, and its own logger. The rest of the app is moving to the standard androidx ViewModel, RxJava subjects and disposables, and Kotlin coroutines flows. Settings should move the same way, so it no longer needs the old layer and stays compatible with collaborators whose names and fields are changing. The screen itself should behave as before. The same rows should appear under the same conditions, and the same events and state should reach the UI.

SettingsViewModel extends ScopedViewModel. It pushes UI events through an EventChannel and publishes the row list through a MutableStateHolder. It collects its connection subscription in a DisposableBag and logs through Logger.INSTANCE. The constructor has several jobs: it launches an upgrade check, follows the tier flow from careChatRepository, subscribes to deviceManager.connectionEvents, and finally calls buildItems. buildItems builds a LinkedList of rows from the current fields and publishes it as one SettingsItems value. Other view models such as SensorViewModel are dropping the same wrapper types, and collaborators are being renamed. SubscriptionState becomes SignInState, RowData becomes UnitLabel, the consent status becomes PrivacyChoice, and prefs fields become preferences. This class has to follow those changes or it stops compiling.

For the base class I use plain androidx ViewModel and take the scope from ViewModelKt.getViewModelScope. That cancels the upgrade job and the tier collection when the model is cleared, as the scoped base did. Events go into a PublishSubject of SettingsAction, and state goes into MutableStateFlow of SettingsItems. I keep the existing pattern: the mutable and exposed fields point to the same object. The state starts as null until buildItems runs. buildItems still has to come after every field is set in the constructor because it reads every field. The bag becomes a CompositeDisposable, and the connection subscription is added to it directly. That way release still stops connection updates, though I still need to check that release clears that disposable.

For the tier flow, the field is typed Job, so FlowKt.launchIn on an onEach of tierFlow is the right fit. stateIn would produce a StateFlow, and nothing here needs a cached value of the tier. The upgrade launch passes EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. That matches the defaults the old call relied on through its mask. Connection events now observe on SchedulerProvider.main(), and the log line moves to Timber.

buildItems is mostly a rename pass, with a few semantic points to get right. The account header appears for SIGNED_IN and SIGNED_OUT. The account row and the delete-account row appear only for SIGNED_IN, and the account email is null when load() returns no token. The secure-connection row exists only for DeviceType.BLUETOOTH. The default branch of the protocol switch now calls Assertions.unexpected and returns, so the previous list stays published. Preference defaults stay as they are: keep_screen_on false, wait_longer_for_ecu_responses false, bluetooth_secure_connection true, read_vin_number true. The cast to SharedPreferences goes away because prefs.preferences is already typed. The consent row compares against PrivacyChoice.OPT_IN_V1, and the analytics call becomes logEvent.

Two places change what the user sees, so I want to be deliberate about them. The premium banner now passes a single-element listOf(price) to upgrade_to_premium_message instead of the features list. That probably matches how the message formats its argument now, and I should confirm it against the string resource. onSwitch now emits SettingsActions.PREMIUM_FEATURES instead of ScreenEvent.DEFAULT, and the fragment observing events has to handle that action.

Tests should cover a few things. After construction, the state flow holds a non-null SettingsItems. SIGNED_IN yields the account header, the account row and the delete-account row, and SIGNED_OUT yields the header and the sign-out row without the delete row. A non-Bluetooth device has no secure row. onSwitch emits PREMIUM_FEATURES on events. A granted tier produces the upgrade banner carrying the price. After release, connection events no longer trigger a rebuild.